The card activation binding no longer matches the rest of the app. It imports the click listener from a bare `callback` package and uses a login directions class that has been renamed. The override it declares does not match what its parent binding now expects. The binding should compile against the current packages and navigation classes, and it should keep routing users to login or home after activation.

Right now `CardActivateBinding` imports `callback.OnClickListener` from a top-level package. Other bindings already take the listener from `app.databinding.callback`, so this one should too. In the click handler, when `SessionState.hasActiveSession` is true, the binding builds a `CardActivationToLoginDirections` with the literal strings "null", "null" and false. Otherwise it goes to home with `CardActivationToHomeDirections(true)`. The login action class is now named `ActionCardActivationToLogin`, matching the way other fragments now name their `Action...` directions. The empty `setViewModel()` override also no longer lines up with the parent. The parent `CardActivationBinding` probably declares `onActivate()` instead, and that still needs a check.

I will keep the logic exactly as it is and change only names. The login arguments stay as the literal "null" strings, not Java null, and the home path is untouched. Other things still need a look: the generated `ActionCardActivationToLogin` should take the same three arguments in the same order, and any callers of `setViewModel` should be updated. A test should confirm that an active session navigates to login with those arguments and that no session navigates home with true.